Capability lookups across the mod are still written with explicit casts such as `(IMC4Player)` or `(IMC4Entity)` on the result of `getCapability`, even though the capability handle already fixes the return type. This clutters fluid blocks, projectiles, biomes, tile entities and compat code, and it leaves imports that are only there for the cast. The casts should go, with behaviour left exactly as it is.

In the acid block, `onEntityCollision`-style code and `isDangerous` fetch `Capabilities.mc4Player` or `Capabilities.mc4Entity` and cast the result. The lookup is generic on the capability, so `getCapability` already returns the interface type, probably `IMC4Player` or `IMC4Entity`. A neighbouring tile entity already assigns `entity.getCapability(Capabilities.mc4Entity, null)` to an `IMC4Entity` with no cast, which supports this. The casts are therefore dead noise. In the acid block's player branch, the inner cast goes, but the outer `(IMC4Player)` on the assignment expression has to stay. That expression's type is the type of `mc4Entity`, not the capability's type. The shared-object trick from the comment, where one object takes both the suit multiplier and the damage, is unchanged.

The same cleanup applies everywhere the pattern appears: dark water, beta acid, refill entities, dark bolts, biome music, doors, the Galacticraft compat gravity and frequency checks, and the light portal and crystal tiles. In those last two tiles the `IMC4Player` import then becomes unused and should go. There is nothing runtime to test, because null handling and every branch stay identical. The check is a clean compile with no new warnings, plus a quick in-game touch of acid with and without a suit to confirm the damage still applies.